Code across the alert screens and service reads cursor columns and writes history values through AlertProvider helpers using bare integer positions like 0, 1, 2, 5, 7 and 8. Readers have to guess what each number means, and comments such as "column 7 holds vibrate" are the only guide. If the schema's column order ever shifts, every caller silently reads the wrong field. All reads and writes should refer to columns by meaningful names defined alongside the provider's schema, with no change in behaviour.

Right now the alert list pulls id, title and type with AlertProvider.getInt(c, 0, -1), getString(c, 1) and getInt(c, 2, -1). It does this in three places: the bulk refresh loop, the result handler for a newly added alert, and the edit path, which updates only title and alert time. The 112 case reads the type from index 2 before building the intent. Other classes repeat the pattern with their own numbers. AlertBase uses 8 for music, 7 vibrate, 10 and 11 for loop type and parameter, 13 advance days, 6 date, 3 time, 5 remark. AlertFinish and AlertHistory use a separate set of indices, 1 to 4, for the history table. Nothing ties these numbers to the schema, so a reordering breaks them without any compiler help.

I want named constants on AlertProvider, next to wherever its field definitions live, so the names and indices stay in one place. The alarm table gets COL_ID, COL_TITLE, COL_TYPE, COL_TIME, COL_REMARK, COL_DATE, COL_VIBRATE, COL_MUSIC, COL_LOOP_TYPE, COL_LOOP_CUSTOM and COL_ADVANCE. The history table gets its own COL_HIS_* names, because its positions overlap the alarm indices but mean different things. A per-call getColumnIndex lookup by column name would also work, but it changes how the helpers are driven and costs a lookup on every row. Keeping the integer API and only naming the integers keeps behaviour identical.

The values must equal the numbers they replace: COL_ID 0, COL_TITLE 1, COL_TYPE 2, and COL_HIS_TIME 2, COL_HIS_TITLE 1, COL_HIS_REMARK 3, COL_HIS_ID 4. Stale comments that describe columns by number, such as those in AlertService, AlertFinish and AlertHistory, still need a look. A test should check each constant against getFieldName for the matching schema field, and should confirm that a history row round-trips through putValue and read-back.